When a reminder is confirmed as completed, the calls that subscribe to marking it deleted and that log errors use single-letter method names such as `a` and `c`. These do not match the public RxJava and Timber APIs. The code should call the real library methods so it compiles against those libraries and reads clearly.

In `positiveButtonClick`, the reminder behaviour calls `markReminderAsDeleted(reminder, carId).a(...)` with an `Observer<Long>`. Its `onError` and `onNext` log through `Timber.c`. None of these names belong to the libraries' public surface. The observable call is a subscription, so it becomes `subscribe`. Both Timber calls become `Timber.e`, the error level. That fits the failure message in `onError`. `onNext` also goes through `Timber.e`, because I am only renaming here, not changing log levels. The observer body stays the same, so `onCompleted` still does nothing and the code after the subscription still runs on every confirm.

The same renaming is needed across other classes, such as the edit activity, the last-trip view holder and the garage adapter. Each single-letter operator has to be matched to its real meaning there, for example `observeOn`, `subscribeOn`, `flatMap`, `map`, `first` and `onErrorResumeNext`. Matching by name alone is not enough. The main check is that the project compiles. A test could also confirm that confirming a reminder subscribes exactly once and logs when the call fails.